The client proxy's newProcess call is typed to take an app-level Position object, not a plain binder. Callers holding an ordinary IBinder cannot pass it, and the proxy drags in an unrelated app class. The method should accept any IBinder, as the remote side expects.

ShizukuServiceProxy.newProcess currently declares its first parameter as app.task.Position. The class comment says every call writes the interface token before any arguments. The signature comment says the bundle is marked present with a leading int 1 and is written unconditionally. What goes across the wire for the first argument is a binder. Typing it as Position ties this low-level proxy to an app task type and forces callers to wrap or cast. Changing the parameter to IBinder matches the transport and lets me drop the app.task.Position import. I'm choosing this over adding an overload because the Position-typed variant adds nothing at this layer.

Call sites elsewhere that pass a Position still need a look. They probably need to hand over the underlying binder, so I'll update them along with any interface this proxy implements, such as ActivityTerminalListener, if it declares newProcess. The parcel writing itself should stay as it is. A test should check that a plain IBinder is written after the interface token, followed by the int 1 and the bundle, and that the int result is read back from the reply.